The tamed drone misbehaves in two ways. When it explodes, the blast lands at a fixed depth of 2 instead of at the drone's own position. Its on-kill hook is also never called, because it does not override the entity's kill callback. Both should use the drone's real state.

The tamed drone's explosion handler computes i, j and k from field_70165_t, field_70163_u and field_70161_v. It then passes the literal 2 as the third coordinate to world.func_72876_a, so k goes unused and the blast always lands at z = 2. Passing k fixes that.

The kill hook is declared as onKillEntity(EntityLiving). It calls super.func_70074_a, but nothing ever invokes it, because it does not override the parent's callback. That callback takes an EntityLivingBase, so I rename the method to func_70074_a with that parameter type and switch the import to EntityLivingBase. Keeping the old name with an @Override would not compile against this signature. The jackerton class has the same stale onKillEntity(EntityLiving) pattern and needs the same fix. Other mob classes probably need a look for it too.

A test should check two things. A drone explosion should happen at the drone's x/y/z. When a tamed drone kills a mob, its on-kill logic should actually run.